The head-to-head message handler reaches into its activity and the dashboard through fields named `timer`, `progressDialog` and `x`. These names are unclear, and `x` says nothing at all. The fields they point to are being renamed elsewhere in the project to descriptive names: a refresh timer, a dialog, and the dashboard's message handler. This handler has to follow, or it stops compiling. Its behaviour must stay exactly as it is. The same timers still get cancelled for the same message codes, the coin count still reaches the dashboard, and the reconnect dialog is still dismissed.

Today the handler cancels `activity.timer` before processing messages 10, 34, 21 and 1889, each time guarded by a null check. It sends the coin count to the dashboard through `Dashboard_Activity.x.sendMessage`, with the count in `arg1`. For message 1889, after asking for the game state, it dismisses `activity.progressDialog` if that dialog is non-null and showing. None of that logic is wrong. The trouble is the names: `x` in particular gives no hint that it is the dashboard's message handler. The owning classes are renaming these fields, so every reference here has to move with them.

I'm doing a pure rename rather than wrapping the fields in accessors or restructuring the handler. The handler already touches activity state directly in many places, and a naming cleanup shouldn't change control flow. So `activity.timer` becomes `activity.refreshTimer`, `activity.progressDialog` becomes `activity.dialog`, and `Dashboard_Activity.x` becomes `Dashboard_Activity.messageHandler`. The null and `isShowing()` guards stay as they are.

The real risk is partial renaming. The declarations in the activity class and in `Dashboard_Activity` have to change in step. Any other code that still reads `x`, `timer` or `progressDialog` probably exists and needs a project-wide search. There is also a catch: `activity.dialog` must be the same progress dialog as before, not some other dialog already called `dialog` on that activity. I need to check that before settling on the name. There's no behaviour to test beyond compiling. A quick check is enough: a 1889 message should still dismiss a showing dialog, and the coin message should still arrive at the dashboard with `arg1` set.